The pay activity does not stop when its input is bad. If the intent has no extras, the pay params are missing, or the params arrive as an empty JSON string, it calls finish() but then keeps going. It still builds the content view, the container and the pay view with null params, which can crash or briefly show a broken screen. Any of these cases should end the activity at once, and nothing should be built. The activity should also extend the standard androidx FragmentActivity and use the project's shared JSON parsing, like the network callback, dialog factory and router fragment code.

Today onCreate calls finishIfNull on the bundle, on the value read from it, and on the final payParams. That helper only calls finish(). finish() does not leave onCreate, so the method runs on into createContentView, createContainer and createPayView whatever the check found. The empty-string branch has the same gap: it calls finish() and then parses the empty JSON anyway. The base class, d_2, is unclear. The dialog factory and router fragment now take FragmentActivity, so this activity has to be one too, or hosts passed to them stop matching.

I am changing finishIfNull to return a boolean, true when it finished. Each call site becomes "if it finished, return". This keeps one helper with one meaning. The other choices are copying the null check and return at every site, or throwing, which onCreate would then have to catch. The helper is public and final, so subclasses may call it. A call that ignores the result still compiles, so I need to look at any subclass that uses it. The empty-string branch gets its own return right after finish(). For parsing I switch to JsonHelper.instance.fromJson, as ResponseCallback does. I still need to confirm that a failed parse gives null there, so that the payParams check catches it and nothing is thrown out of onCreate. A valid JSON string still replaces the "universal_pay_params" entry in the bundle with the parsed object.

Tests should cover these cases. With no extras, with a missing value, or with an empty string, the activity is finishing and createContentView is never called. With valid JSON, payParams is filled in and the bundle holds the object under the same key. With a UniversalPayParams object passed directly, it is used as is.